In the album list fragment, two names make the code harder to read than it should be. The field holding the fallback drawable resource id for the banner is called `errordra`, which is cryptic. The EventBus handler for edit-tag selection names its event parameter `song_info`, in snake_case, even though it is an event object and not a song. Both should get clear, conventional Java names, with no change in behaviour.

The fragment reads an int from its arguments bundle under the key "error" and stores it in `errordra`. When the art path yields no drawable, that resource id is passed to `ContextCompat.getDrawable` for the banner. The name is a truncated fragment and gives no hint that it is a drawable resource id. I'm renaming it to `errorDrawable`. The field is private, so only the assignment and the one use in the banner fallback need updating. The bundle key "error" stays as it is, because callers probably supply it and renaming the key would break them.

In `onEditTagSelected`, the parameter is an `EditAlbumTagSelectionEvent`, but it is called `song_info`. That is misleading, since the song is only one of its fields, and the snake_case clashes with the rest of the class. `event` reads naturally as `event.song` and `event.position`, which fill the "song" and "pos" arguments for `EditTagFragment`. A parameter name is local, so EventBus subscription is unaffected. The dispatch depends on the `@Subscribe` annotation and the parameter type, and neither changes.

This is a pure rename, so there is no new behaviour to test. The check is that the project still compiles, that the banner still falls back to the error drawable when the art is missing, and that the edit-tag dialog still opens with the right song and position.